The downtime summary screen no longer lines up with its contract. The view's list callback expects a mutable list while the contract delivers a plain read-only list. The machine picker's result is also read back as summary-detail records, when the presenter stores picker display entries. The screen should accept the list the contract delivers and pass the picked machines to the presenter as the type it stores, so that selecting machines highlights the machine filter label correctly.

Right now `JBJDowntimeSummaryAty.onSuccess` takes a `MutableList<JBJDowntimeSummaryUIBean>`. Its `ViewRender` is declared as `PostViewRender<List<JBJDowntimeSummaryUIBean>, String>`, so the override probably no longer matches what the base interface declares. I'll widen the parameter to `List`. The body only reads the list for the first-load empty-view logic and the adapter, so nothing in it needs mutability. `CouponAty`, `PurchaseOrderFragment` and `MySZOrderSearchAty` get the same widening. In `onActivityResult` the extra `"intent_select_list"` is cast to `List<MachineStopRecordSummaryDetailModeBean>?`, but `saveSelectMachineInfo` takes `SearchListDisplayBean` entries, and that is also what `getSelectMachineList()` returns. Because of generic erasure, the cast itself compiles with only an unchecked warning, but passing its result to `saveSelectMachineInfo`, which takes `List<SearchListDisplayBean>?`, does not type-check. So I'll cast to `List<SearchListDisplayBean>?` and add the import.

I'm keeping the nullable cast on purpose. `data` can be null when the user backs out of the picker, and `saveSelectMachineInfo` now accepts a nullable list, so null is passed straight through. The highlight then follows whatever list the presenter keeps. I'm not converting to a mutable copy here, because the contract wants a read-only list. A test should check three things. A returned list of display beans is stored and sets `tvMachineNoSort` as selected. An empty list leaves the label unselected. A null intent does not crash and keeps the previous selection state.